The table model crashes in two common situations. A table with no rows throws from getColumnClass, because it always reads row 0. Rows added to the backing vector after the model is built throw ArrayIndexOutOfBoundsException from isCellEditable. Empty tables should render normally, and rows added later should show up as read-only cells instead of failing.

ETTableModel sizes m_editModelMatrix once in the constructor, from mValues.size() and mColumnName.size(). Afterwards isCellEditable indexes it directly with pRow, so any row beyond that size throws. Callers like ETTable probably grow the same row Vector that is passed in, so this is easy to hit. getColumnClass calls getValueAt(0, mCol) unconditionally, which breaks on an empty model. JTable asks for column classes when it sets up renderers, so an empty table probably fails on construction or paint.

I could resize the matrix whenever rows change, but the model has no hook for that, and the setEditable methods fire no events. The smaller fix is to treat rows past the matrix as not editable, which already matches "every cell starts read-only". For an empty model, getColumnClass should fall back to Integer, the same as for a null in row 0. I'm only guarding rows; columns added later would still overflow. I'll update the constructor comment to say late rows are read-only. Tests should cover an empty table reporting a column class, and isCellEditable returning false on a row appended after construction.